SettingActivity, like several other activities and some composable singletons, builds its Compose content with a project-local ComposableLambda wrapper rather than the Compose runtime's own lambda type. That wrapper takes its arguments in a different order from the runtime's. The screens should hand setContent the runtime's standard composable lambda, keeping the same key and tracking flag.

In onCreate, SettingActivity turns off navigation bar contrast enforcement. It then wraps a SettingContentLambda in unnamed.ComposableLambda, passing the arguments as (lambda, true, -586641400), and gives the result to ComposeContent.setContent. The runtime's ComposableLambdaImpl in androidx.compose.runtime.internal takes the same three values in another order: key first, then the tracked flag, then the block. So I construct ComposableLambdaImpl(-586641400, true, contentLambda) and keep the key and the true flag exactly as they are, because a changed key would alter how the group is identified. I also point the ComposableLambda import at the runtime's interface in the same package. The lifecycle-scoped effect collector launch stays as it is.

The same swap has to be made everywhere the local wrapper is used. That covers the other activities and SettingComposableSingletons, whose lambdas use false as the tracked flag. The remaining callers not yet converted still need a look. A test should check that the settings screen still composes and that its effect collector still runs.